The achievements screen works, but its local names mislead anyone reading or maintaining it. The boolean array read from the "achieved" extra is named as if it held the achievements themselves, when it only holds each one's unlocked state. The per-row icon view is named like a start button. A newcomer has to trace the code to learn what each name means. The names should say what the values are, with no change to what the screen shows or how it behaves. The same clarity is wanted for the vague variable in the screen-size helper of the Solitaire activity.

The activity reads three parallel arrays from its intent extras: titles, descriptions, and a boolean array under the key "achieved". It builds one row for each entry in that boolean array. Each row has a title TextView, a description, and an ImageView whose size is pinned to 0.2 * sdpi by equal min and max bounds. The ImageView shows R.drawable.unlocked or R.drawable.locked depending on the flag at that index. The boolean array is called achievements, which suggests a collection of achievement objects rather than flags. The ImageView is called start_symbol, which has nothing to do with its role. Even the existing comment already speaks of achieved[i], so the code and the comment disagree.

I will rename the array to achieved, matching both the extra key and the comment. I will rename the ImageView to achievement_icon, matching the title and description naming in the same loop. I could rename the array to something like is_unlocked, but achieved keeps the extra key, the comment and the code in step. This is a local rename only. The loop bound, the drawable choice, the layout nesting and the padding all stay as they are. The intent key "achieved" must not change, because the caller probably puts the array under that exact string. Behaviour on edge cases carries over unchanged. An empty array still gives no rows. A titles or descriptions array shorter than achieved still throws inside the loop, as the existing comment warns.

The same cleanup applies in the Solitaire screen-size helper. There, w holds the pixel diagonal, not a width, so diagonal is the honest name. The result is still diagonal pixels divided by densityDpi. No test should need to change. A quick check is that the achievements screen still shows the same rows and icons for a given set of extras.